The anti-addiction tests carry their own copies of two test helpers: one that polls a condition while advancing the Robolectric main looper, and one that logs in through QQ and returns the login result. The pay tests already have equivalent helpers, so the code is duplicated across test classes and the copies can drift apart when the login stub or the timing changes. The anti-addiction tests should reuse the pay tests' helpers so there is a single source of truth for login and polling, and their behaviour should stay the same.

Right now AntiAddictTest defines package-private static methods waitUntil and loginQq. waitUntil runs up to 100 iterations while the BooleanSupplier returns false. Each iteration idles the main looper for 50 ms and sleeps for 20 ms. loginQq installs a UserListener that collects UserLoginRet values into a CopyOnWriteArrayList. It pumps the looper 15 times at 10 ms each, clears the list, calls YSDKApi.login(ePlatform.QQ), waits for a result, asserts ret is 0 and returns the first login. PayTest has helpers with the same names and signatures, and their bodies look the same. The duplication exists only because PayTest's versions are package-private and sit in a different package, so the anti-addiction tests can't reach them.

I'll keep one copy, in PayTest, and make both helpers public static. The test in that class sits in the pay package and the anti-addiction test sits in the antiaddiction package, so widening access is the smallest change. Then AntiAddictTest drops its package-private copies and statically imports PayTest.loginQq and PayTest.waitUntil. The call sites stay the same, including waitUntil(() -> factTypes().contains("13")), because the names and signatures match. Another option is a new shared test-utility class. That would be cleaner in the long run but means a new file for no extra gain. Reusing PayTest keeps the change small, even though it couples one test class to another.

After the copies are removed, several imports in AntiAddictTest go unused: ePlatform, UserListener, UserRelationRet, WakeupRet, Duration and BooleanSupplier. Those should go. UserLoginRet stays, since it is probably still used as a return type in the test. List and CopyOnWriteArrayList also stay because factTypes and other code still use them. Looper and shadowOf probably remain in use elsewhere in the file, so I'll leave them. I also need to check that no other test in the antiaddiction package calls AntiAddictTest.waitUntil or loginQq, because those would break.

This is a refactor with no new behaviour to test. The existing anti-addiction tests just need to pass unchanged on the shared helpers. The main risk is a subtle difference between the two copies, such as different timing constants or the assertion on ret. The PayTest lines I can read match on the 100 iterations with 50 ms idle and 20 ms sleep. I should still compare the login pumping loop and assertion in full before deleting the local copy.